Configuring a file or folder widget only works if the widget provider has already received a broadcast in that process. Otherwise the static update path reads preferences that were never set, and the widget cannot be drawn or fails. The configuration screen should be able to draw the widget on its own, in any process, so setup and edit mode work reliably.

Right now Widget.updateWidget is static, but it loads the shortcut through the static prefs field. onReceive assigns that field on every broadcast. The old comment admits that onReceive must have run at least once before updateWidget is called. When a configuration screen calls updateWidget in a fresh process, or before any broadcast, prefs is still null or stale. FolderWidget has the same coupling with FolderShortcutPreferences.

The simplest fix is to build the preferences from the context that updateWidget already receives, so each update reads the right storage no matter what ran before. Assigning prefs from the config screen as well would keep the hidden ordering dependency, so I won't do that. onReceive still sets prefs because deleteWidget probably uses the field, so I keep that and correct the comment to say so. I'll make the same change in FolderWidget. Tests should drive the setup screen with no broadcast beforehand and check that the widget draws with the saved label and icon. They should also cover edit mode and removal for both widget types.